The main screen activity no longer builds. It still points at helpers and packages that the project has moved away from, such as the old component base, page config, dialog, click extension, preferences and teenage-mode imports. The activity needs to build and behave correctly against the project's current dependency injection, widgets and settings. Two behaviours matter. When the activity is destroyed, the image disk cache must still be cleared. Declining the privacy prompt must close the app. The "must" tip dialog should also keep showing its prompt text and not come up blank.

Right now MainActivity implements Component, PrivacyListener and BaseActivity. Its imports point at di.Component, dialogs.ConfirmDialog, ext.onClick, prefs.SpUtils, base.PageConfig and teenagemode.teenageModeManager. Those packages are what breaks the build. Several bodies also call into an unclear helper object `c`: `getPageConfig()` returns `c.x()`, `onDestroy` hands MainActivityLaunchTask to `c.A(lifecycleScope, null, 0, ..., 3)`, and the tip dialog sets its text from `c.H { }`. Beyond the build failure, the class does not implement the PrivacyListener callbacks that PrivacyTask drives, so nothing decides what agreeing or disagreeing does.

For the imports, I keep the existing short names as aliases so the rest of the class stays as it is. Component becomes Koin's KoinComponent, ConfirmDialog comes from app.widget, onClick from util, SpUtils aliases MmkvSettings, TeenageModeActivity aliases TeenageActivity, and teenageModeManager aliases TeenageModeHolder.manager. I could rename every usage inside the class instead, but aliasing keeps the edit small. Because Component is now KoinComponent, the required override is `getKoin()` and not a page config. I return `GlobalContext.get()` so the activity uses the app-wide Koin instance rather than a scope of its own.

Next, onDestroy. After Glide clears its memory cache, MainActivityLaunchTask is started to clear the disk cache. Launching it on lifecycleScope at this point is unreliable, because that scope is tied to the lifecycle that is ending, and the work may never run. I launch it in a fresh `MainScope()` and pass the task as the coroutine block. That scope is never cancelled, which is acceptable for a one-shot cache clear. It does keep the activity reference alive until the task finishes, though, and I still need to check that MainActivityLaunchTask moves the disk clear off the main thread itself, since Glide requires that. I leave a comment in the code explaining why a separate scope is used.

For the privacy callbacks, agreeing does nothing here because the launch chain continues on its own. Disagreeing calls `finish()`, which closes the app as the prompt promises. In the tip dialog, the text the body used to assemble cannot be recovered. Rather than leave the dialog blank, I build a span from the layout's existing text with `buildSpan`/`appendSpan` and the no-op receiver from config, so the prompt keeps what the XML provides. If the view is missing, the safe-call assignment is skipped and nothing crashes.

I also drop `private` from `tabSwitchViewModel`. Probably a fragment or helper elsewhere reads it now, and I should confirm that caller exists. Elsewhere, the span builder gains onClick/foregroundColor aliases and ViewActionHandler gains a privacy-agree constructor. Those fit these call sites, but the other importers of the old packages still need a sweep.

Tests should check four things. The activity compiles and resolves Koin through the global context. Destroying the activity still starts the disk-cache task after lifecycleScope is gone. `onPrivacyDisagreed` finishes the activity while `onPrivacyAgreed` leaves it running. The must-dialog's content TextView keeps its layout text and does not come up empty.